The netapp link classes still build their links with Spring HATEOAS's old ControllerLinkBuilder in the old mvc package. Under the newer HATEOAS API that builder has moved or is gone, so these classes do not compile. They need to build the same links on the current API.

NodeSnapmirrorPolicyDetailResourceLinks.buildLinks creates a builder from NetappController and slashes id, VSERVER, vserverId, SNAPMIRROR_POLICY and the policy name to make the self link and the related links. It does this through ControllerLinkBuilder from org.springframework.hateoas.mvc. In the newer Spring HATEOAS that class lives under a different name in the server.mvc package as WebMvcLinkBuilder. It keeps the same static linkTo(Class) and the same slash(...).withSelfRel()/withRel(...) chain. So the smallest fix is to swap the import and the declared type and keep every path segment as it is. A broader rewrite using methodOn-based links is possible, but this change is a migration, not a redesign.

The same swap is needed in every sibling links class: LUNs, igroups, snapmirror, NFS exports, volume contents, space info, async results and the netapp base links. Any other use of the old package still needs a look. A test should check that the generated hrefs keep the same shape, for example that id "n1", vserver "v1" and policy "p1" still give .../n1/vserver/v1/snapmirrorpolicy/p1.